The "my messages" screen duplicates almost everything in the "my collection" screen whose title layout it borrows. That covers inflating the same layout, wiring the back button and its drawable, the exit animation, and the analytics resume/pause calls. Any fix to one screen has to be copied by hand to the other. The messages screen should reuse the collection screen's behaviour and only differ in its title text, "我的消息".

Today MassageActivity extends BaseActivity and implements View.OnClickListener. In initView it inflates R.layout.activity_collection, finds title_left_btn and title_text_tv, and sets the title to "我的消息". It also sets the left drawable and handles the back click by calling ScreenManager's goBlackPage, then finish, then the base_slide_right_out transition. It also forwards onResume/onPause to MobclickAgent. That is probably a copy of what CollectionActivity already does for its own screen, which is why the class comment says it borrows the collection title page.

I'll make MassageActivity extend CollectionActivity instead. It will call super.initView() and then overwrite the title_text_tv text. I prefer this to pulling a shared title helper into BaseActivity because it touches one file and matches the comment's intent. Before relying on it, I still need to confirm several things about CollectionActivity. It must not be final, and its initView must be overridable. It must handle back, animation and analytics the same way. Its initView must not set its own title after content that my override can't reach, and must not start loading collection data that would be wrong on a messages screen. A test should open the messages screen and check three things: the title reads "我的消息", back navigation and the slide-out still work, and no collection content appears.